When a news item fails to load, the detail screen shows its error state. A later successful load does not clear that state, so the blank/error view can remain over valid content. The screen should show content on success and the error state only on failure.

In BaseContentNewsDetailFragment, onNewsLoaded stores the detail and calls updateContent(). On failure it calls showError(). On success it simply returns true and never undoes an earlier showError(), so a reload after a failure can leave the blank view visible. Also, initErrorView only looks up news_detail_container_layout. The blankLayout field is never assigned there, so whatever show/hide code uses it probably has nothing to toggle. I'll call hideError() on the success path and look up blankLayout from R.id.nothingView in initErrorView. I'll also extend the createView doc comment to say subclass layouts must contain nothingView as a LinearLayout. I still need to check that every subclass layout really has it.

Subclasses must respect the result. SimpleHtmlNewsDetailFragment currently ignores super's return value and should bail out with false when it fails. ImageNewsDetailFragment should guard against a null detail. A test should load with a failure and then a success, and check that the content is visible and nothingView is hidden.